The parameter of bindView in UserNotificationStatusCursorAdapter is called "org". The name says nothing about what it holds, and the row view it receives is hard to recognise. The goal is a name that states plainly that this is the row view being bound, so readers follow the code without guessing. Behaviour should stay exactly as it is.

In this adapter, bindView takes the row view as "org" and passes it to ItemNotificationBinding.bind. That binding is then used to set the attachment indicator and the notification icons. The name "org" is unclear and does not match the usual CursorAdapter signature, where the parameter is a View named "view". The same clean-up of unclear names runs through other adapters and fragments, for example checkedFilter becoming sentFlag and ireq becoming fileTypeIndex. Renaming this parameter to "view" fits that pattern.

This is a rename local to the method. The method is an override, so the parameter name has no effect on callers or on dispatch. Only the one use of "org" inside the body needs updating. Before renaming, I should check that no local variable in bindView is already named "view", because a duplicate name would not compile.

No behaviour changes, so the existing tests are enough. A binding test only needs to confirm that the icons are still set for each notification type.